The first-run and launch tests do not pin down enough of what the user actually sees and hears. The second-launch test only checks that the intro eventually gives way to the main screen; nothing confirms that the looping loading video really plays during the intro. The sound checks in the first-run test can fail for timing reasons alone, because sound loads are reported on the main thread, which the wait never runs. The first-run test should also cover the new-character dialog that follows the ruby dialog, together with its effect sound.

Right now the first-run test finishes on the main screen with the RubyDialog showing. It then waits for the name screen's voice, profile_4, to appear in HostSoundPool.played. That wait sleeps 20 ms up to 50 times and only then checks that some MediaPlayer has bgm_3 as its data source and is playing and looping. The second-launch and back-button tests share launchToMainScreen, which registers a user, launches, asserts the IntroFragment and idles 5000 ms. The only media check anywhere is that single inline loop over players for the music.

The weak spot is how the test waits. Sounds are fired from EventBus's background thread, but SoundPool reports a finished load on the main looper. Under Robolectric that looper only moves when the test drives it. Sleeping alone gives the background thread time to work, but the load callback may never be delivered, so whether the sound counts as played depends on scheduling and not on the app. I want a single polling helper, soon, that takes a BooleanSupplier. On each try it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). It gives up after 100 tries and returns the condition's final value, so callers can assert on it. The longer limit gives the background thread more room without making a passing run any slower.

The loop over players should become a small helper, playing(offset, loop). It builds the "@" + offset DataSource and looks for a player with that source that is playing and whose looping flag matches the one asked for. Both the music check and a new video check can use it, and both can be wrapped in soon. The music check especially benefits, because starting the player may also happen off the main thread.

For the first-run flow I want to go one step past the RubyDialog. After about 2000 ms more of idling, CharNewDialogFragment should be showing. The sound to assert is then that dialog's effect, effect_7, not profile_4. That is probably what the app plays last in this flow, but I still need to confirm effect_7 is the right SoundFile. The ranking, avatar and DataProvider assertions stay where they are, after the new dialog check.

For the second launch, the point of the intro is the loading video. While IntroFragment is on screen, I assert that a player is looping the asset at Theme.BackgroundAnimation.LOADING's start offset, which needs the Theme import. The 5000 ms idle and the main-screen assertion come after that. Since this check has to sit between the launch and the idle, launchToMainScreen no longer fits that test. The back-button test then becomes its only user, so I inline its steps there, leaving out the IntroFragment assertion, and delete the helper. Both the second-launch and first-run tests now declare throws Exception or InterruptedException, because soon sleeps.

Some edge cases need care. The lambdas capture the offsets, so they must be effectively final locals. The playing helper iterates players, a CopyOnWriteArrayList that the background thread may add to, so reading it while polling is fine. Asking for loop equal to true keeps a one-shot player on the same asset from giving a false match. What the tests should pin down is that the intro video loops during the intro, and that the theme music loops once the main screen is reached. They should also show that the new-character dialog appears after the ruby dialog and plays its effect, and none of these checks should depend on timing luck.